In the top filter bar, the multi-select popup is built once from whichever filter tab is tapped first. Tapping a different multi-select tab afterwards shows the first tab's options and default checks. Each multi-select tab should show its own options. Separately, setting a title should not crash when the title is null.

showMulChoosePopu creates mMulChoosePopu only when it is null, reading the TopFilterModel from clickView.getTag(). After that the same popup is reused for every tap, so a second multi-select tab inherits the first tab's itemArray and defaultCheckArray. I am remembering which model the popup was built from in a new field, mMulChooseModel, and rebuilding when the clicked tag is a different object. Rebuilding on every tap would also work, but it would throw away the user's current checks when they reopen the same tab, so I keep reuse for the same model. The comparison is by reference, which suits tag objects. Changes to a model's arrays after the popup exists still won't show, and I am updating the comment to say so.

Elsewhere, willSetTitle.contains("-") throws if the title is null, so I am adding a null check there. A test should open tab A, then tab B, and expect B's items. Reopening A should rebuild the popup. A null title should not crash.